Several test Javadoc comments in MeterLayoutTest start with a "Job 53:", "Job 54:" or "Job 55:" label, and the same happens in other test classes. These labels come from an outside work list and mean nothing to someone reading the tests. The comments should just say what each test checks, in plain sentences, so the documentation stands on its own and does not point to bookkeeping that readers cannot see.

In MeterLayoutTest, five Javadoc comments begin with a job label. They cover the joined meter cell and copy to end, copy to end from a cell with a taller right neighbour, the four-row column in Grid, Apply and Revert of the show's meter file, and presets. Each label names a work item, not a behaviour, and the sentence after it already says what the test checks. The label is noise, and it will go stale once that list is gone. The fix is to drop the "Job N:" prefix and capitalise the first word that is left, so "a meter cell" becomes "A meter cell" and "Copy to end" stays as it is. I keep the rest of each sentence word for word. I considered rewording or moving the labels into a separate tag, but that keeps the dependence on the list and risks changing what a comment says.

GeneralSettingsTest has the same labels, jobs 48 to 52 and 56, and needs the same edit. Other test files probably do too, so a search for "Job " in the test comments is worth doing. Only comments change. Test names and bodies stay the same, so there is no new behaviour to test, and the existing tests should still compile and pass.